The two-argument dispatch lambda no longer builds against the rest of the project. Several of its cases name types and helpers that the project does not define: the Unit singleton, the composable-lambda wrapper, the int-array conversion, the lazy-layout factory, measure policy and subcompose scope, the float ref, the pager-arrows and icon composables, the post state type, and the pager state that the pager screen expects. I want every case to use the types and entry points that actually exist, so the class compiles and links. Each case must keep its current behaviour.

DispatchLambda2 switches on `kind` and casts `first`, `second`, `arg1` and `arg2` to whatever each case needs. Today many of those casts and calls point at names that nothing else in the project defines. Examples are `core.Unit`, `internal.ComposableLambda`, `collections.CollectionUtils.toIntArray`, the `lazylayout` types in case 2, `refs.FloatRef`, `animatedcontent.PagerArrows`, `b1.IconView.icon` and `postdata.PostState`. The control flow of every case is already correct. Only the names it binds to are wrong, so I will rebind each reference and leave the logic alone.

Most replacements are plain library types. The shared `unit` becomes `kotlin.Unit.INSTANCE`. That matters beyond compiling, because it is both the subcompose slot key in case 0 and the value most cases return. Callers that compare the result with Kotlin's Unit need exactly that singleton. Within case 0 the slot key stays the same object on every measure pass, so subcompose still finds the same slot. The list-to-array conversion in case 1 becomes `kotlin.collections.CollectionsKt.toIntArray`. The shared counter in case 4 becomes `kotlin.jvm.internal.Ref.FloatRef`, which is probably what the code that builds this lambda already passes in as `first`.

Several targets have names whose meaning is unclear to me: `m1.d`, `b1.o1_2.b`, `e1.t_2`, `f0.e0_2`. I follow the signatures the rest of the project exposes rather than guessing at nicer wrappers. `Screens.PagerScreen` takes an `f0.e0_2`, so case 17 declares `pagerState` with that type. The screen helpers pass the composer on as `(e1.t_2) composer`. So the call to `animatedcontent.DownloadComposablesKt.showPagerArrows` in case 13 takes the same cast. Case 2 moves to `app.screen.ItemContentFactory`, `app.screen.MeasurePolicy` and `uilayout.SubcomposeScope`. Case 2 already builds an `app.screen.LazyMeasureScope`, so those types belong together. Case 19 reads the state as `ads.UiState`, which is the type `Screens.PostContent` accepts.

Case 15 has a separate mismatch. It casts `first` to `pager.DefaultPagerState` but declares the local as `pager.PagerState`. I will declare it as `DefaultPagerState` so the declaration matches the cast. Whatever the case does with `pagerState` afterwards then sees the concrete type, and the runtime cast does not change.

Edge cases are mostly about casts. Casting the `Composer` to `e1.t_2` throws if a caller ever hands in a composer of another type. `Screens` makes the same assumption, so I accept it here too, but it is worth checking how the composer reaches this lambda. Case 14's `shouldExecute`/`skipToGroupEnd` guard stays as it is. Case 19 must still read its two remembered callbacks in the same order. The slot comment there depends on that, and I am only retyping `value`.

Other files need a look. The sibling DispatchLambda is moving to `app.download2` and `i6` types in the same way. `Screens` and `ViewModelCallback` have to exist with the signatures cases 17 and 19 call. Any code that constructs DispatchLambda2 must pass a Kotlin `FloatRef` and the `app.screen` factory and policy. For tests, first the class must compile. Then case 1 should still spread the remainder one cell at a time from index 0: ten split three ways gives sizes 4, 3, 3. Case 4 should request only the unconsumed part of the target. Case 17 should reach `Screens.PagerScreen`. Every case that returns `unit` should return `kotlin.Unit.INSTANCE`.